Code across the project reaches into city.components with bare numeric indices such as 0, 1 and 2 and casts the result to Budget, Date or Influence. This is hard to read and easy to get wrong. Every access should name the component it means, so slot mistakes are obvious and the code reads clearly.

In BusStopTool.isValid the price is recomputed on every check by casting modifier.city.components[0] to Budget. The same pattern appears in CityModifier, which uses slot 1 for Date and slot 2 for Influence. It also shows up in several selectables, conditions, attributes and stages. Nothing in these call sites says why 0 means the budget. A wrong index only fails at runtime with a ClassCastException, and the comment in AbstractBudgetItem already warns about that.

I'm replacing the literals with named slot constants on CityComponent, TYPE_BUDGET, TYPE_DATE and TYPE_INFLUENCE, and importing CityComponent wherever they're used. A typed getter per component is the other option, but it would change every caller's shape. Named indices keep behaviour identical, so the constants must equal the current literals. A test should pin that each constant still resolves to a component of the expected class, so a reordering of the components array gets caught. Other files that still use raw indices need a look too.